The view models in the CN user centre, starting with BindEmailOrPhoneViewModel, still send their requests through an older request helper, an older result type and a user-centre API service. The rest of the app has moved to the shared request extension, the shared UiState result and the central API manager. Password check, phone binding and the SMS code request should run through that same shared stack, with a loading indicator, so the CN screens behave like the rest of the app and the old user-centre plumbing can be dropped.

Right now BindEmailOrPhoneViewModel calls ResultDispatcher.request in checkPwd, bindPhone and checkPhone. Each call passes the view model, a block that calls UserCenterApi.service(), its own result LiveData, and showErr = true. The sibling view models use three different variants of this older plumbing: ResultDispatcher, a core.base request, and app.cloud ApiHolder. So the CN package has no single way to make a request, and each variant depends on a separate user-centre service that is going away.

I'll move all three methods to launchRequestNoCheck, with ApiManager.api as the service. I'll import app.state.UiState under the alias ApiResult, so the LiveData declarations keep their current type name. The other option is to rename ApiResult to UiState in every field and every observer. That touches more code for no gain. The shared extension has no showErr parameter, so I'll pass showLoading = true, because these are user-triggered actions and should show progress. Two things probably still need a look. First, whether the shared path still surfaces errors the way showErr did. Second, whether UiState's generic type, which may need to be non-null, matches these result fields. In SettingViewModel and ProvinceViewModel I'm making the type argument non-null for that reason.

The endpoints have to exist on the shared interface. So UserApi gains checkPassword, bindPhone and the SMS-code send as suspend functions returning ApiResponse. The parameter names must match the calls: phone, smsCode, type, password. checkPhone and bindPhone must both keep type 8, so the SMS code is issued for the bind action. The other CN view models get the same migration. A test should check that each method calls the right ApiManager method with these arguments. It should also check that success and error states reach the right LiveData, and that one step's result never appears in another step's LiveData.